Blocks broken by the enderite tool's area mining drop as if no tool were used, so the tool's enchantments, such as Fortune or Silk Touch, are ignored for the extra blocks. They should drop exactly as if mined with that tool.

Right now each extra block in the area is broken with `level.destroyBlock(pos, true, player)`. That computes drops from the block state and the entity, but not from the held item. The `isCorrectToolForDrops` check does pass, yet the loot roll never sees the `ItemStack`, so enchantments on the tool have no effect on the surrounding blocks. The centre block, which the game breaks normally, does honour them. I want the two to behave the same.

The simplest fix inside this method is to drop resources myself with `Block.dropResources(state, level, pos, null, player, tool)`, passing the actual tool. Then I call `destroyBlock` with drops off, so the block is removed and its effects still play without items being spawned twice. I pass null for the block entity. Whether any affected block needs its block entity passed through still needs a look. The test should pin down that the drop at an extra position (0, 66, 0) was rolled with the same pickaxe stack, which means the test level has to record the tool used for each drop.